Promotions built from their definitions currently come out with no benefits. The benefit entries in a promotion node, with their class, name, number, parameters and benefit set, are ignored, so a promotion that matches still grants nothing. The generated promotion should carry every declared benefit, in both the plain and the cached interpreter.

The generated createPromotion source builds the promotion, sets its name, number and hasCombo, and returns it. Nothing reads promoNode['benefits']['benefit'], so each benefit's @class, @name, @nro, its parameter children and its @use-set are all lost. I'll emit the benefit code as its own string and interpolate it into the template just before return p. The cached subclass has its own template, so it has to interpolate the same string too.

For each benefit node I declare a local b1, b2 and so on of type BenefitBase, built with new on the @class value and given name and benefitNumber. Then I call setParameter for each parameter key and value, wrapping values in MapInterpreter.ensureUTF8 because they can carry accented text. I attach benefitSetClosure only when elementSetInterpreters has an entry for the escaped use-set name. If that entry is missing, the benefit gets no set closure rather than a reference that doesn't compile. Last come fixNaming() and p.benefits << var. All strings except the class name go through StringCodeHelper.stringForm so that quotes in them don't break the generated Groovy. A test should compile a promotion with two benefits, parameters and a known set, then check the class, the parameters and the set closure on each.